The load-more footer and the other hand-built views are cluttered. Each one has its own private dp-to-pixel helper, even though the shared tools class `T` is already in use. The footer also implements parts of the load-more callback contract that nothing uses: a container argument on every call, an error code, and a separate "wait to load more" state with its own "点击加载更多" text. There is also an accessor for its text view. I want the footer cut down to what the list screens actually use, with the same visible behaviour for loading and error.

Right now `MyLoadMoreFooterView` implements three relevant callbacks from `LoadMoreUIHandler`. `onLoading(container)` shows "正在加载...". `onWaitToLoadMore(container)` shows "点击加载更多". `onLoadError(container, errorCode, errorMessage)` shows the message, or "加载失败，点击重试" when the message is empty. The footer never reads the container or the error code. Its inner loading layout converts dp with a private `dp()` that multiplies by display density and adds 0.5. It also exposes `getTextView()`.

I'm narrowing the handler contract instead of keeping the unused parameters for the sake of the interface. Because of that, the interface itself has to change to `onLoading()` and `onLoadError(String)`, and `onWaitToLoadMore` has to go. The load-more container that calls these methods, and any other implementers, probably need matching edits, and I still need to check them. If anything relies on the idle "点击加载更多" state, that text is gone after this. I also need to confirm nobody calls `getTextView()` before I drop it.

For sizes, I'll use `T.dip2px(context, n)` wherever the private helper was used: the 12dp padding, the 18dp progress bar and the 8dp margin. The dialog and the refresh header get the same treatment. I should check that `dip2px` rounds the same way as the local helpers, so nothing shifts by a pixel. The behaviour a test should pin down is:
- `onLoading()` makes the footer visible with the spinner and "正在加载...".
- `onLoadError(null)` and `onLoadError("")` both show "加载失败，点击重试" with no spinner.
- A non-empty message is shown as given.
- Tapping the footer after an error still triggers a retry through the container's click handling.